In the in-app web page, a photo upload request from an <input type=file> can be left hanging. If storage permission is refused, or the taken picture cannot be decoded or saved, the page never gets an answer, so it stays stuck and later uploads can fail. Also, tapping a link that stays in the web view seems to load the page twice. Every photo request should get an answer, and each link should load exactly once.

The take-picture result handler in WebViewActivity saves the bitmap to a file and answers fileCallback only when saveToFile succeeds. If saving fails, or the returned data cannot be turned into a bitmap, the callback is neither answered nor cleared. requestPhotoSelection has the same gap: if requestStoragePermission comes back false, no dialog opens and fileCallback stays pending. A WebView that gets no answer to onShowFileChooser probably will not ask again, so each of these paths has to answer the callback. I'll send them all through cancelFileChooser, which should answer fileCallback with null and then clear it. That covers three cases: saving fails, the bitmap is null (the elvis branch on the bitmap's let block), and permission is refused.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) falls through to the super call. That call probably returns false, so the WebView loads the same URL a second time. Returning true right after loadUrl fixes this, in the same way the startUrlActivity branch already returns true. A test should check that tapping a page link loads the URL only once. It should also check that the chooser callback receives null both when permission is denied and when the camera returns no usable picture.